The boat rail vehicle's overrides have fallen out of step with the rail vehicle base class it extends. Its method names, and the position type its rail-movement hook takes, no longer match what the base class declares. The class fails to compile, and where it does build, the boat-specific behaviour is never invoked. That behaviour covers the paddle timer tick, the custom drag value, the extra logic when the cart is dropped, and saving and loading its motion and paddle state. The boat should plug back into the base class hooks so it behaves and persists as before.

This class customises several hooks from AbstractRailVehicle. It picks an active or plain boat rail mode with the SHAPE property set. It extends a drop/update callback with a registry check when the source is not a cast. It supplies a drag value whose product the comment gives as 0.2. It ticks down paddleTimer each update. In moveOnRail it rescales motionX2 and motionZ2 by push divided by that drag value. It also writes motionX2, motionZ2 and paddleTimer to NBT and reads them back. Every one of these carries @Override, and the names the class uses probably no longer exist on the base class. So the compiler rejects each one. moveOnRail is the same case: its first parameter is an AttributeSlotInfo, where the base hook now probably takes a Vector3.

The fix is to rename each override to the base class's current name. That gives getDefaultRailState, dropCart, getRailDragBase, onEntityUpdate, writeEntityToNBT and readEntityFromNBT. The matching super calls get the same names, and the moveOnRail parameter becomes Vector3. I could leave the old methods in place and add forwarding methods, but nothing would call the old names any more. That would leave dead code beside the real hooks. Dropping @Override would be worse, because it would hide the mismatch instead of fixing it.

One internal call is easy to miss. moveOnRail divides push by the drag value through a self-call, so that call must use the new drag method name too. Otherwise it points at a method that no longer exists. In this method pos is only passed straight to super, so changing its type should not touch the rest of the body. I still need to check that nothing further down uses pos as a slot. The NBT keys and value types stay exactly as they are, so saved boats keep loading the same way. Other callers across the project are not being moved to the new names alongside this. That still needs a look wherever the base class is used.

A test should build a boat and round-trip it through the new write and read hooks. motionX2, motionZ2 and paddleTimer should come back intact. The test should also check that one update tick lowers a positive paddleTimer. Finally, it should check that the drag value still multiplies out to the 0.2 the comment promises.